The date-time column code casts `getValues().inner` to `Calendar[]` every time it reads or writes an element. This is noise and hides the real type of the backing array. The redundant casts should go, with no change in behaviour.

In `getItem` and in the replace loop, the code reads and writes elements through `((Calendar[])getValues().inner)[...]`. The comment in `getItem` says the backing array is taken to be a `Calendar[]`. That suggests the list's `inner` field is probably already typed that way for this column, which would make the cast redundant. I still need to confirm the declared type of `inner` for the list `getValues()` returns. If `inner` turns out to be an `Object[]`, removing the cast would not compile, so I check that before dropping it. The same cleanup happens elsewhere, for example on `getRanges().inner[i]` and on several brush getters in the bullet graph.

Behaviour stays identical. The element reads and writes still go through the same array. The `areNotEqual` check, the `result = true` flag and `replaceMinMax` stay untouched. Because of that, the existing tests for `getItem` and for replacing a range of values should pass unchanged, and compilation is the main thing to check. A useful regression test replaces a range where some values differ, then asserts that the stored values and the min/max are updated.